The syllable rail in the keyboard does not line up with the rest of the rail code: each item's kind is declared with a type that no longer matches the item, and cells are drawn through a generic pressable box. Syllable cells should render like other rail cells, as a tagged clickable box holding the label. Screen checks can then find each cell by its tag and read its text.

Today the renderer reads candidateSyllableRailItem.kind into a CandidateKind local. It uses that kind, the pending syllable query and the item's own query to decide selection and busy state. It then hands the interaction source, width, spacing flag, selection and a tagged modifier to ComposeUtils.PressableBox, with a CandidateSyllableRailLambda as content. The item's kind field is a RailKind, so the local has to use that type. The busy logic can stay as it is. I also want syllable cells drawn by the same cell helper as the other rail cells. I will add a railCell in ComposeUtils that records a box carrying the modifier's click and tag and then the content. I will add a MeasuredLabel for the cell's one-line text.

For the content I will pass SettingsContent built from the item and isSelected. That class is a multi-case dispatcher, so I still need to confirm that the constructor taking these two arguments lands on the case that draws the syllable label. The tag stays "candidateSyllableRailItem" plus the index, so every cell is still unique. A test should build the rail and check three things: a box tagged candidateSyllableRailItem0, 1 and so on; each box's label text; and that selection follows the state's queryInput.